The thumbnail click listener in the follow-up history screen no longer compiles, because the multiple-item entity it takes is now generic. The adapter already holds items as MyMultipleItem<*>. The listener should accept those items unchanged, so the history screen builds again and tapping a thumbnail still opens the image preview.

ThumbnailImageClickListener holds a raw MyMultipleItem in its constructor. FollowHistoryActivity.MultipleItemAdapter, though, is a BaseMultiItemQuickAdapter over MyMultipleItem<*>. The item it passes in when it wires up a thumbnail click therefore no longer matches the parameter type, and Kotlin won't accept the bare generic class as a type at all. The smallest fix is to declare the field as MyMultipleItem<*>. I could bind a concrete type argument or make the listener generic. But the listener only reads image lists off the item and never writes the payload, so the star projection is enough and keeps the call site unchanged.

The same mismatch affects the sibling listeners: OriginImageClickListener, VoicePlayClickListener, HistoryRecordClickListener, MapClickListener, ImagePreviewClickListener and ImageItemClickListener. They all need the same edit. Any place that reads the item's typed payload inside these listeners probably needs a cast, so those spots still need a look. A test should confirm that the listener is built from an adapter item and that a thumbnail tap still collects the big-image URLs.